In the personal/video centre, the recent plays list goes wrong after the user leaves the screen, watches another course and comes back. Instead of a fresh list, the plays pile up: courses can appear more than once, or the list does not reflect the newest play first. On return, the list should show each watched course once, with the most recently watched at the top.

The recent plays list in PersonalCenterActivity is probably refreshed whenever the activity comes back to the foreground. The reload most likely adds the newly fetched HistoryDto rows on top of what the adapter already holds instead of replacing them. A first visit looks fine, but each return adds another copy of earlier plays. The right behaviour is to replace the adapter's contents with the fetched list on every reload, rather than de-duplicating by course. The server's answer is already the complete, ordered history, so de-duplicating would only hide the stale state. I still need to check where the reload is triggered and whether an in-flight earlier request could land after a later one.

The test logs in, records a play of course 101 an hour ago and sets up the activity, then waits until exactly one row shows. It then records a play of course 102 now and drives the same controller through pause, stop, restart, start and resume, so the existing ListView is reused, as happens for a real user. It waits for the first row's title to become "小学语文看图写话", which pins the newest-first order. After a short idle, so that a late second load would have a chance to append, it asserts exactly two rows. The test needs Robolectric's ActivityController to drive that lifecycle, rather than starting the activity through AppDriver.